The item price text in MenuItemGroupLabels.formatItemPrice is out of step with the calories display API. It passes format settings where the display expects show flags for base and calculated calories, and it sets fields and calls a builder that the display does not offer. The calories line under an item should follow the menu's show-calories settings, and the code has to compile against the real display class.

Right now formatItemPrice builds a CaloriesDisplay with settings.caloriesFormat and settings.priceFormat. It then assigns optionQuantities and quantity and calls build(). The factory's create takes two booleans, showItemCalories and showOptionCalories, so the settings that belong there are menuShowBaseCalories and menuShowCalculatedCalories. The display's state is probably held in prevOptionCalories and prevQuantity, and the text comes from getCaloriesText. That method wraps non-blank text in the levelup_order_ahead_calories string and returns an empty string when the text is blank.

Callers here use createCaloriesDisplay, so I'm adding that name to the factory as a thin delegate to create rather than renaming every call site. I'm also swapping the StringUtils blank check for a null-or-StringsKt.isBlank check. A test should check that with the show-calories settings turned off the text comes back empty, and that with them on it reflects the quantity and the option quantities passed in.